When a taxi record or taxi offer has no "chofer" entry, or its chofer is just a plain name rather than a contact's JSON, the taxi profile loses data: fields read after the driver, such as whether the taxi is free, never get set. Such taxis should still show their state and other details, simply without a driver.

Right now both parsing paths build the driver with new Contact(new JSONObject(chofer)) without checking chofer. In the JSON path this runs even when there is no "chofer" key, so chofer is null and it throws. A plain name like "Mario" also throws a JSONException. The enclosing catch swallows the error, but everything after it is skipped, including free and the other fields. The message path does the same when msg.contact is null, so countcomments and whatever else follows are probably lost too.

I'm not widening or moving the outer catch, because that would still abandon the rest of the fields. Instead I only attempt the contact parse when chofer is non-null, and wrap that single call in its own catch for JSONException, leaving driver null. A message contact still wins when present. I'm not turning a plain name into a Contact. Code that reads driver may need a look for null handling. The test should cover both a missing chofer and a plain-name chofer, for a taxi record and an offer, from a sender with no contact, and check that the profile shows the taxi as free.